The code that shows a user's car info is harder to read and use than it should be. It calls the shared "collect safely" helper in a static style with five positional nulls. It builds the "/servlet/UserCarInfo" URL through an older config call. It is private, so nothing else in the module can call it. The goal is for it to match the neighbouring car code, use the idiomatic view-model helper with its defaults, and be callable within the module.

Right now showUserCarInfo builds its base URL with UrlConfig.buildUrl from ServerEndpoint.HEROOK.url and "/servlet/UserCarInfo". It chains the request, response and info flows through b0_2.Y. It then calls BaseViewModel.collectSafelyWithDefaults with the view model, the flow, five nulls and a lambda. The nulls probably just ask for the defaults. Each UserCarInfo goes into the first argument of state.copy, and the rest of the state is kept.

I plan to switch to the extension form, viewModel.collectSafelyWithDefaults(flow) with a trailing lambda. Then onError falls back to uiHandlers.onError and the nulls disappear. A second overload takes onStart, but it has no default, so a trailing lambda alone still resolves to the plain overload. I'll give flow the explicit type Flow<UserCarInfo>. What b0_2.Y returns is unclear, and the explicit type fixes T for the copy call. The URL moves to UrlConfig.instance.resolve on the aliased KuroUrlConfig, which keeps the same endpoint and path. UserCarInfoRequestFlow becomes an alias of AddCarDriveFlow, which probably acts as the shared request flow. Widening the function to internal lets other code in the package reach it, as loadCarCfg is now widened too. The sibling files are moving the same way, and the remaining callers still need a look. A test should check three things: an emitted UserCarInfo lands in uiState while the other fields stay the same, a failure in the flow reaches the default error handler, and the request targets the HEROOK URL with the "/servlet/UserCarInfo" path.